The firmware check in EC305OtaActivity uses the RxJava pipeline through short, opaque aliases such as i_2, k_2, j_2, n and b_2, and single-letter methods like a and b. Because of that, nobody can tell which scheduler is which or which Observer callback handles the result. The sibling OTA activities are getting the same cleanup. This one should read as ordinary RxJava 2 code, with the behaviour unchanged. The firmware check still runs off the main thread, its Boolean result is still delivered on the main thread, and a false result still leads to the download error path.

Right now startOtaTask builds an observable with i_2.a over a k_2<Boolean> lambda that calls checkFirmwareValid. It chains a(h.a.a.b.a_2.a()) and b(h.a.h.a_2.b()) and subscribes an anonymous n<Boolean> with four overloads all named a. The overloads are told apart only by parameter type: Boolean, none, b_2 and Throwable. checkFirmwareValid takes a j_2<Boolean> and calls emitter.a(isValid) followed by emitter.a(). Nothing is broken here. The problem is that the aliases hide intent, and the overloaded a makes it easy to put logic in the wrong callback.

I'm replacing the aliases with the standard RxJava 2 types: Observable.create with an ObservableOnSubscribe<Boolean>, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and an Observer<Boolean> with onSubscribe, onNext, onError and onComplete. checkFirmwareValid then takes an ObservableEmitter<Boolean> and calls onNext and then onComplete. I'm matching each alias by its position and parameter type. The a(Boolean) callback becomes onNext, the no-argument one becomes onComplete, a(b_2) becomes onSubscribe and a(Throwable) becomes onError. On the emitter, the one-argument a becomes onNext and the no-argument a becomes onComplete. I'm keeping the call order exactly as it is, with observeOn before subscribeOn. That order still sends the work to the io scheduler and results to the main thread, so reordering would only create churn. ESS6001TSPPOtaActivity, ES303TOtaActivity and BekenOtaActivity get the same treatment, so the pattern stays consistent across the OTA screens.

Edge cases stay as they are. The empty onError and onComplete remain empty, so any exception thrown inside checkFirmwareValid still reaches the empty onError and is silently dropped, just as it is today. The body of the check isn't touched. A test should pin down three things. A missing file or missing MD5 gives false and triggers the error path. A matching MD5 logs "start ota". Exactly one onNext is followed by onComplete. I also need the project to declare the RxJava 2 and RxAndroid dependencies, which probably still needs a look.